The launch-speed setup and the slice hit test in FallingItem are harder to read than they need to be. The `intersectsSlice` parameters are named `px, py, py1, px2`. That suggests the third argument is a y value and the fourth an x value, when they are really the second point's x and y. The velocity code also builds simple values through throwaway locals and multiplies by a constant 1.0. I want this tidied so the parameter names say what they are and the arithmetic reads plainly. Gameplay, launch ranges and hit results must stay exactly as they are.

The spawn code picks `mStartX` and `mStartY`, then sets `mLaunchVelocity` according to the item type. In the non-bomb branch that applies to the first 40 waves, it sets `increase` to `(40 - ItemSpawner.waveIndex) / 200.0f`, sets `factor` to 1.0f and then adds `increase` to it. The comment describes this as 1.2 at wave 0, shrinking to 1.0 by wave 40. In the final else branch, `speed` is set to 1.0f and used to multiply `minLaunchSpeed` twice. Nothing else reads `speed` or `increase`. They are scaffolding that hides a one-line formula.

The bigger readability problem is in `intersectsSlice(int px, int py, int py1, int px2)`. The four values are passed straight through as the last four arguments of `Geometry.intersectParam`, after the edge endpoints `c1, c2, d1, d2`. Those endpoints follow an x, y, x, y pattern, so the slice arguments are almost certainly x1, y1, x2, y2 too. Naming the third one `py1` and the fourth `px2` invites callers to pass them swapped, and a swapped call would quietly hit-test the wrong segment. The fix is to rename the parameters to `x1, y1, x2, y2` and keep the positional order into `intersectParam` unchanged, which leaves behaviour identical. I considered reordering the arguments so they match the old names, but that would change the results for every existing caller, which is the opposite of what I want.

For the velocity, I write `factor = 1.0f + (40 - ItemSpawner.waveIndex) / 200.0f` directly. The integer subtraction, the float division and the single addition happen in the same order as before, so the float result is bit-for-bit the same. In the last branch I drop the `* 1.0f`. Multiplying by 1.0f is exact for floats. If `minLaunchSpeed` happens to be an int, the expression's type may change before the `(int)` cast and the addition into `mLaunchVelocity`, but the value does not. I still need to check the declared type to be sure nothing narrows differently. The bomb branch and the type 5 branch, which compute `factor` in their own way, stay as they are, and so does the `RandomUtil.nextInt` range expression in each branch.

No other file needs editing for the rename, because Java parameter names are not part of the call signature. Still, I want to look at the callers of `intersectsSlice` to confirm they really pass start x, start y, end x, end y. If one passes the arguments in the order the old names suggested, that is a separate bug to raise rather than paper over.

A test should pin down that `intersectsSlice` returns true for a diagonal segment that crosses the box only when the arguments are read as (x1, y1, x2, y2), and false for a segment that misses. The segment should be chosen so that swapping the last two coordinates would flip the answer. For launch speed, with a controllable random source if one exists, the test should check that the computed lower bound at wave 0 uses a factor of 1.2, that it is 1.0 at wave 40, and that the plain branch draws from `minLaunchSpeed` up to below `maxLaunchSpeed`.